ChatPresenter and many other classes use the RxJava subject under an unclear short name, `b`, with a factory call `b.e()`. This makes the code hard to read and ties it to a name nobody recognizes. They should use the real RxJava type, PublishSubject, so the intent is clear.

ChatPresenter imports `io.reactivex.subjects.b` and declares `refreshSubject` as `b<Boolean>`, built with `b.e()`. Judging by how it is used, as a hot subject created empty and pushed into, this is probably RxJava's PublishSubject under an unclear name. The same `b` / `b.e()` pattern appears in many other places, including event buses, view models, Epoxy controllers and generated builder interfaces. So fixing only this file would leave mismatched types wherever a subject is passed between classes. I spell it out as `PublishSubject<Boolean>` with `PublishSubject.create()` rather than adding a typealias, because a typealias would keep the unclear name alive and could not reach the Java sources.

Behaviour should not change, since no emission or subscription logic is touched. What still needs a look is anywhere else in the project that refers to `b`. A Kotlin file that imports PublishSubject but still writes `b<Intent>` would not compile. Generated Epoxy builders and models must agree with their declared subject types. A compile of the whole project is the real check. Beyond that, a presenter test can confirm that a refresh emitted through `refreshSubject` still triggers a reload.